The conditions filter chip in the settings UI can't be used from the other settings files that build the FlowRow, because it is private to its own file. It also extends FlowRowScope without opting in to that experimental layout API. Make it usable across the module and make it compile cleanly.

Right now ConditionsFilterChip is a private FlowRowScope extension. It shows a "Conditions (Multi-select)" title and chips backed by a MutableState<List<String>>. Being private, no other file can put it into a FlowRow. FlowRowScope is probably marked with ExperimentalLayoutApi, so using it as a receiver needs an opt-in. Without one the compiler warns or errors, depending on configuration. The sibling pieces in the same package, ProfileCard and PresetChipsContent, are getting the same treatment: internal plus @OptIn(ExperimentalLayoutApi::class). The settings screen that assembles these probably sits in another file.

I'll make the function internal rather than public, since only this module needs it. I'll put the opt-in on the function itself instead of propagating it with @ExperimentalLayoutApi, so callers don't each have to opt in. The body stays unchanged. The caller that hosts the FlowRow still needs checking to confirm it invokes the chip inside FlowRow content. A compile of the module is the main check. A UI test could confirm that clearing conditions recomposes the chip.